The conference service locator builds fresh instances on every ON_START. Each return to the foreground replaces the data store and drops whatever state it held, even though nothing was destroyed. Instances should be created once per lifecycle and kept until ON_DESTROY clears them.

Today `ConferenceServiceLocator.createInstance` runs on `Lifecycle.Event.ON_START` and assigns a new `ConferenceDataStore` to `conferenceService`, along with a second property. Teardown runs on ON_DESTROY, which nulls both properties. ON_START can fire many times between one ON_CREATE and its ON_DESTROY, for example on every return from the background. So each start throws away the live instances and any state in them. Anything that kept a reference from earlier probably ends up holding a stale object. Binding creation to ON_CREATE pairs it with the ON_DESTROY teardown, so each lifecycle builds the instances exactly once.

I could instead keep ON_START and skip creation when the properties are already non-null. But the matching ON_CREATE/ON_DESTROY pair expresses the intent more directly. Both KDoc comments need updating: the one on `createInstance`, and the one on the destroy handler, which names ON_START as the event that restores the properties. A test should drive a lifecycle through create, start, stop and start again. It should check that `conferenceService` keeps the same instance throughout, is null after destroy, and is a new instance after the next create.